Several names in the animation and canvas code describe the wrong thing. The per-frame delay is read through a getter whose name suggests an x coordinate. The shake count is stored in a field called "layer", and the shake-applying helper is called "drawAll". The PNG loader instance is named "profile". Readers end up needing comments to undo these names. Rename them so they say what they hold or do, with no change in behaviour.

In MainCanvas, the splash and shake sequences sleep for anim.getFrameX(i). That getter returns the frame's mapId, and MapBlock reads that value as the first short of each frame record. A comment has to explain that it is really a delay in milliseconds. The byte stored in MapBlock.layer decides whether a ShakeEffect is added, and ShakeEffect is constructed from it. SpriteAnimation.drawAll walks the shake vector and applies the effects rather than drawing frames. The static PngLoader field is called profile. None of this is wrong at runtime; the names just mislead. I'm renaming the field to delay, the getter to getFrameDelay, the byte to shakeType, drawAll to applyShakes, and profile to pngLoader. Only renames are safe here, because the read order in MapBlock.readFrom must stay exactly the same: readShort, readBoolean, skipped int, readByte, skipped byte.

Once getFrameDelay explains itself, the comment about getFrameX supplying the delay can go. The comment about shake effects accumulating stays, because the vector is still never cleared. Other call sites need updating too: SpriteAction's sleep and MapImageSpec's use of the loader. Any other users of mapId, layer, drawAll or profile still need a search. A test should check that frame delays and shake counts read from a sample frame stream come out unchanged, and that the splash sequence still sleeps for each frame's delay.